Several classes mark test-only members, such as the HdCounters counters, with a project-local @TestVisible annotation instead of the standard AndroidX one. Lint and IDE tooling ignore it, so nothing flags production code that reaches into these members. The markings should use the standard annotation so tooling checks them.

Right now HdCounters exposes firstCounter and secondCounter as public static final AtomicInteger fields. Each carries @TestVisible, a marker that Android lint probably does not know, so it documents intent but enforces nothing. The same pattern shows up in CacheClient.createSession, the FailureDescriptor constructor (with otherwise = 3) and the two builder fields in SessionDrawable. I'll switch them all to androidx.annotation.VisibleForTesting. Its otherwise attribute takes the same integer form, so the FailureDescriptor use carries over without changes. Making the fields private and adding accessors would change the API and break tests, so a straight annotation swap is the smaller fix.

In HdCounters that means replacing both annotations and adding the androidx import. Runtime behavior stays identical. Someone still needs to search for leftover @TestVisible uses in files not yet changed, and to check whether the local annotation class can be deleted once nothing refers to it. No new test is needed. A clean build plus a lint pass should confirm that the annotation resolves.